Asking the iPod for artwork times currently returns nothing. The query is sent, but any reply, whether time offsets or an error acknowledgement, is only logged, and the caller always gets null. Callers need the offsets, or the failure status, to display track artwork at the right moments.

Right now getArtworkTimes builds a GetArtworkTimesCommand and passes it to mAccessory.sendCommand. It catches the encoding and parameter exceptions and then always returns null. On the command side, handleResult only traces the class name of the incoming lingo, so the reply is lost. The method already has a synchronous, value-returning shape. Rather than add a callback, I'll let the command hand its result to the waiting caller through a single-slot blocking queue and have getArtworkTimes return cmd.getResult().

handleResult has three cases. A RetArtworkTimes becomes a TimeOffsetArray of offsets with ack status 0. An ExtendedInterfaceACK carries its ACK status. Anything else gets -1. getResult polls for 6 seconds and returns null on timeout, so callers must still handle null. The wait can be interrupted, so the method needs an InterruptedException catch. Separately, init now calls registReceiver(context), and what that registers still needs a look. Tests should cover three cases: a real reply returns offsets, an ACK returns its status, and silence returns null after the timeout.